Our BLE view models compare callback results against bare numbers, such as status 0 for a successful read, 16 for connected, or 0 and 8 for view visibility. A reader has to know the Bluetooth library's codes by heart to follow them. Please use the named codes that the Bluetooth library and Android already provide, so the checks explain themselves and stay correct if a code is ever looked up elsewhere. In the system info screen, also tidy the RPM display, which applies casts that add nothing. Behaviour should not change.

In the system info view model, the manufacture-character read callback parses the data only when `status == 0` and otherwise leaves the driver version and UID fields as they are. The 0 is the library's success code, but nothing at the call site says so. The other view models use the same bare 0 and bare 16 in their connect, read and write callbacks, so I want to handle all of them together. I'll import the library's `Constants` in each file and compare against `REQUEST_SUCCESS` or `STATUS_CONNECTED`. In the middle view model, the visibility checks should use `View.VISIBLE` and `View.GONE`. The condition stays exactly the same. Only the name replaces the literal, so any non-success status still leaves the fields unchanged. I'll update the comments that mention "status 0" to match.

The RPM lines cast `getCompr_target_rpm()` and `getCompr_real_rpm()` to int before appending "RPM". The comment above them claims the cast drops a fraction. I believe these values arrive as whole numbers, which would make the cast redundant, so I'll remove it and reword the comment. This only holds if the getters already return an integer type. I still need to check `StatusCharacter`, because if either getter returns a float, the text would start showing ".0" and that would be a visible change.

A test should feed a success code and a failure code into the read callback. It should confirm that the driver fields update only on success. It should also confirm that the RPM strings render as plain integers followed by "RPM".